Across the app, presenters and activities test server replies against a bare literal 0 to decide success, such as when cancelling a favourite in FavouritPresenter. The success code should be defined once and referenced everywhere, so the meaning is clear and changing it is a one-place edit.

In FavouritPresenter, the cancel-favourite chain checks `0 == response.getResult()` and only then refetches via `getFavourit(fType, true)`. Otherwise it returns an `ApiException` with the server's code and message. The same literal 0 appears in other presenters and activities: carbon tasks, invite-code binding, password setting, Alipay unauth, transfer location, and feedback unread checks. The intent is clear only because most spots have a comment. I want a shared success-code constant in `com.torratix.dtcommon.GlobalConstant` and to compare against it everywhere. A per-bean helper like an `isSuccess()` method is an option, but it would touch many bean classes. A single constant is the smaller change.

The constant must stay equal to 0 so behaviour does not change. Each touched file needs the import. Keeping the comparison order in each file keeps the edits mechanical. It is probably worth checking the whole project for other `getResult() == 0` checks. A test should pin down that result 0 still triggers the refetch and any other code still surfaces the `ApiException`.